The course card's buttons get their content from the wrong shared holders. The two action buttons read from CourseCardLabels, and the generate card's button reads from GenerateCardLabels. These should come from the holders that own those labels. The generate button should say "AI 生成日志", matching the other teaching-log card content.

Right now CourseCard takes the two action-button contents from CourseCardLabels.firstButtonLabel and secondButtonLabel. It takes the generate button content from GenerateCardLabels.generateButtonLabel. The rest of the screen code is moving to named shared holders: ThemeTokens, ButtonLambdaCache, ItemEditorComposables and the teaching-log singletons. These stray label classes are the odd ones out. I will point the two action buttons at ItemEditorComposables.lambda6 and lambda7. The code comment still says the second callback goes with the first label and the third with the second, and that pairing stays. TeachingLogSingletons already holds the saved teaching-log card's three action contents, so the generate button's label belongs there too. I'll add it beside them and refer to it from CourseCard.

It still needs a check that lambda6 and lambda7 actually render the labels the card expects, because those names don't reveal their content. The new holder needs a key distinct from the existing Q.a_2 keys. A test should check that the generate button shows "AI 生成日志" and that each action button keeps its label and callback pairing.